The Robolectric UI tests (task info, start, upload, demo, settings and others) share static state that carries over from one test to the next. That can make their results depend on run order. Each test should start from clean static state so that it passes or fails on its own merits, alone or alongside the rest.

Today TaskInfoTest and its sibling test classes run under RobolectricTestRunner with no per-test reset of application-level statics. Whatever an earlier test leaves behind, such as a logged-in user, cached preferences or a singleton, is probably still there when the next test begins. So a test can pass only because of what ran before it. Putting @Before cleanup in every class would repeat the same logic many times and drift out of sync.

Instead I'll lean on one shared JUnit rule, FreshStatics in com.meltenex.mkdg, and declare it as a public final @Rule field in each class. In TaskInfoTest that means importing FreshStatics and org.junit.Rule and adding the field. It is the same across UploadTest, DemoTest and the other classes, though StartTest imports only org.junit.Rule. Where a class already has a @Before method, such as DemoTest's grantAll, I need to check how it orders against the rule. A good check is that any of these tests passes both when run alone and when run after a test that logs in.